The shared redux state types expose derived values such as the icon URL and charge indicator as getter-style functions. Kotlin callers must write `getIconUrlString()` and `getChargeIndicator()` where a property would read more naturally. These values should be read as properties, and the Android views should keep showing the same icons and indicators.

Today the dashboard specialty adapter imports `getIconUrlString` from the redux states package and calls `item.getIconUrlString()` on a `SpecialtyItem` to load the icon. The establishment header and the specialty adapter do the same for establishments and specialties. The specialty adapter also calls `getChargeIndicator()` on a `CenterItem`. These are extension functions whose names mimic Java getters. Turning them into extension properties, `iconUrlString` and `chargeIndicator`, fits Kotlin convention. I can't keep the old functions alongside the new properties under the same JVM names, because the signatures would clash. The cleanest route is to rename them in the shared module and update every caller.

In this adapter that means swapping the import and reading `item.iconUrlString`. The other adapters need the same edit, including the null-safe `?.` calls. There the `?: ChargeIndicator.CLOSE` fallback still applies when the center is null. Any other caller of the old names, including on other platforms, still needs a look. A test should pin down that the property returns the same URL and indicator the functions did.